The province, city and district lists read from the area database come back with the name and code swapped, so the pickers show numeric IDs instead of place names. Each item should carry its real name and its real ID, so that selection and display both work.

In the three loops that build LocationItem lists, for cities, districts and provinces, each row's NAME column is read into `name` and its ID column into `id`. The values are then stored the wrong way round: setName receives the id and setCode receives the name. Every list therefore comes back inverted. Anything that displays getName shows codes, and anything that filters child areas by getCode passes a name where an ID is expected. The fix is to pass `id` to setCode and `name` to setName in all three places. The column reads themselves are correct, so only the assignments need to change.

Callers that may have worked around the swap, for example by reading getCode for display or getName for the parent ID in the next query, probably exist and need a look. They would break once the data is correct. A test should load a known province, city and district and check that the name matches the NAME column and the code matches the ID column.